Intent extras and event-bus messages are keyed by string literals typed out separately in each activity, once at the sender and again at the receiver. Examples are "noticeId", "articleId", "faultWorkBean" and "closeMainActivity". If one side is mistyped, the extra quietly arrives as null and the screen shows nothing. These keys should each be defined once and shared, so sender and receiver can never drift apart.

At present NoticeDetailsActivity.startActivity writes the id under the literal "noticeId", and onCreate reads it back with getStringExtra("noticeId"). The match depends only on the two literals being identical. A typo would not fail to compile. It would just pass null to initView. The same pattern repeats in the article, knowledge, fault-work and main activities. MainActivity also compares an event-bus string against "closeMainActivity", and whoever posts that string has to spell it the same way.

I'll move every key into shared constants, with IntentKeys for extras and EventBusKeys for bus messages. I'll also switch both the put and get sides in every activity in the same pass, so no call site keeps a literal. Keeping each value equal to the old literal means nothing at runtime changes. That matters in case other callers, such as adapters that build intents directly or code that posts to the event bus, still use raw strings. Those callers probably exist and still need a look. A test should confirm that startActivity followed by onCreate still delivers the notice id.